The update-info event test opens the event directly through its use case instead of the way a user would, by tapping its row on the dashboard. Tapping a dashboard menu row by title should work from any SDK test, not just the account tests.

Today clickRow lives in AccountTestBase, so only account tests can tap a dashboard row. It finds the menu through view(screen(dashboard), R.id.menu_dash_board), which means it goes through the fragment in R.id.container. UpdateInfoEventTest extends EventTestBase and probably does not inherit from AccountTestBase, so it cannot use the helper. That is why it calls UpdateInfoEventUserCase.getInstance().openUpdateInfoEvent() and skips the real navigation path.

I will move clickRow into SdkTestBase as a protected method and delete the copy in AccountTestBase. I will also make it look up R.id.menu_dash_board with dashboard.findViewById. That is simpler than going through the fragment, and the view still resolves while the dashboard fragment sits in the activity. The loop still casts every child to TextView and clicks each child whose text matches getString(title). If a menu child is not a TextView, the cast will fail.

UpdateInfoEventTest will then call AppNavigator.openDashboard(), pass open(DashBroadFragment.class) to clickRow with R.string.text_title_update_info_event, and expect UpdateInfoEventFragment to open. That pins down that the dashboard row really routes to the event.